The favourites database helper uses local variable names that break normal Java naming rules. The cursor is a single capital letter, C. The per-row model object is SelectData, capitalised like a class. The favourites sort preference is SORT_R, written like a constant. This makes the query methods harder to read and review, and it trips style checks. The same pattern appears in the series favourites helper. I want these locals to follow lower camel case with descriptive names, and the behaviour of the helpers must stay exactly the same.

Two methods in this helper matter. One checks whether a stream is already a favourite for the current user. It runs a LIMIT 1 select on favouritesdb, walks the cursor into a list of MoviesDataModelClass, closes the cursor, and returns true when the list is not empty. The other, getFavourites, reads the sort preference from AppSettingsPrefs.getFavSort. From that value it picks a column and an order: "1" gives id DESC, "2" gives name ASC, "3" gives name DESC. It then builds a model for each row inside a transaction. In both methods the cursor is named C and the row object is SelectData, and in getFavourites the sort string is SORT_R. Nothing here is broken at runtime. The names just look like a class, a type or a constant, which misleads anyone reading the code.

I am renaming these locals to cursor, selectData and sortType. I am not restructuring the methods. A broader cleanup would be tempting, for example try-with-resources on the cursor or moving the sort mapping into a shared place, since the series helper repeats it. But either of those changes control flow or touches shared behaviour. I want this change to contain only names, so a reviewer can confirm it line by line. Renaming only locals also means no callers are affected, because none of these names leave their method.

Edge cases are few because only identifiers change. I need to rename every use within each scope. In the existence check that means moveToFirst, getString(1), the add into dataList, the moveToNext loop condition and the close call. In getFavourites it also covers the five column reads at indexes 1 to 5, including the Integer.parseInt on the streamid column. The sort branches must still compare with equalsIgnoreCase against "1", "2" and "3" and set the same column and order strings. The name cursor does not clash with anything in either method, so it does not shadow a field. I should still double-check that no field named cursor or sortType exists in the class.

The same rename belongs in the series favourites helper. It has an identical existence check on seriesfavoritetable and a getFavourites-style method with the same SORT_R branching. That copy uses COLLATE NOCASE orders and reads more columns: seriesId, cover, plot, cast, director, genre and release date. I will apply the same three names there so the two helpers stay parallel. Other helpers in the project probably use the same C and SelectData style and may deserve a later pass, but I am not assuming that here.

No new test is needed for behaviour, since nothing observable changes. If tests for these helpers exist, they should still pass. An existence check on a saved stream should return true and an unsaved one false. Favourites should come back ordered by id descending, name ascending or name descending for sort values 1, 2 and 3. Each field should map to the same column index as before. A successful compile plus those checks confirms the rename is complete.